The colourway clean-up tool's "view" operation does not correctly find colourways with their colour reference. It should select colourways through their colour reference and report that a colourway whose colour is of the referenced type is valid. Without that, the clean-up cannot be trusted.

The constructor of SKUsCleanUpTool caches column names for the product name, SKU name and colour name with getColumnName(). For the SKU colour reference attribute (SKU_COLOR_REF) it uses getColumnDescriptorName() instead. That value is probably a different identifier from the physical column, so any query that selects colourways by colorReferenceVariableName, or reads it back, uses the wrong name. As a result the tool cannot match a colourway to its colour or judge it correctly. I plan to use getColumnName() here as well, consistent with the other three fields. I still need to check how colorReferenceVariableName is used further down, for example as a column alias or in a join, to make sure nothing relies on the descriptor form.

For the test, I install the system setup and save a fresh colour with a unique name. I then add a SKU on a "Polo" product that references that colour, and run the tool with "-op view" while capturing the tool's logger at DEBUG. The captured log must say that a non-zero number of skus have been found, and afterwards "No invalid Colorways". That pins down both the selection by column and the validity check.